The Around Me first-visit test asks for location permission, but it never checks where the map ends up, so the map could centre anywhere and the test would still pass. We want the test to run with a known stubbed device location. It should show that once the location screen appears, the map centres on that spot, at Riverside Hall, before the pinch-out to central London.

At present firstVisitAsksForLocationThenVenuesArePagedToTheResultCountAndFilteredByCategory checks that the location permission request is recorded and that a LocationFragment appears. After that it pinches out by building a CameraPosition from whatever target the map already has. Nothing pins that target. Other tests in this suite feed stubbed identities in through system properties, such as stubs.google.id and stubs.facebook.id. The natural way to give the device a location is the same: set stubs.location to "51.5076,-0.116" before the AppDriver starts. That way the app reads it the first time it asks. I still need to check that the location stub reads this property, and whether tearDown should clear it so other tests don't inherit it.

Centring probably happens asynchronously after the fragment appears, so I wait until the camera longitude is within 1e-5 of -0.116. Then I assert the latitude to the same tolerance. Without the wait, the check could read the camera before it has moved.